The patient card's job test checks the tabs, notes, vitals, time logging and the CCM diagnosis search. It says nothing about the card's summary, the general section that opens first. On a phone, the summary has to give the patient's name real room on screen and has to scroll, so that the rest of the details can be reached. If a layout change squeezes the name down to nothing or stops the summary from scrolling, no test would catch it. The job test should cover this, and its description should say so.

Today the patient card job test runs under the phone qualifiers. It opens the card and waits until a time-logging session id comes back from `Rest.getSession`. After that it goes straight to the tab recycler: it finds the Vitals row and checks that no tab mentions "Device". The general summary fragment the doctor sees first is never looked at. That leaves a gap, because summary layout problems on a narrow screen would pass unnoticed. The two I care about are a patient name laid out with zero width and a summary that cannot scroll down.

I plan to put the check right after the session is confirmed, since by then the card has settled. I'll use `DoctorJobs.await` to get the `PatientGeneralFragment` and take its view. I want to assert two things about that view. First, the view with id `patient_name` has a width greater than zero. Second, the view can scroll down, which means `canScrollVertically(1)` is true. Layout may not be finished the moment the fragment appears, so I wrap both conditions in `DoctorJobs.waitFor` rather than reading them once. The assertion message should say what is meant: the summary gives the name room and scrolls. I'm deliberately not checking `isShown` or visibility. A name that is visible but laid out with no width would still pass those checks, and the width is what actually shows the name has room.

I need a new import for `PatientGeneralFragment`. The class KDoc lists what the job covers, so I'll rewrite it to include that the summary scrolls to the patient's name. The rest of the test keeps its current order: tabs, notes, vitals, leaving the card, and the CCM diagnosis. Whether the summary really does scroll on the phone qualifier depends on the layout, which probably still needs a look.